When the feedback/report screen opens on its own, with no picture passed in, submitting a report crashes. It should send the title the user typed plus the report text. Reports must then work from any entry point, not only from a picture's detail page.

Right now MineFeedJBActivity builds the feedback params by reading enpicTitle and remark straight off jmEnpicVo. A comment there even warns that without OBJECT_EXTRA this throws a NullPointerException. The screen already gathers the typed title as project_str from project_ct and the content from apply_context_ms. So the fix is to use project_str as enpicTitle when jmEnpicVo is null, and to leave remark out in that case, because no picture id exists. I'd rather not send an empty remark, since the backend could read it as a real id.

The existing path with a picture passed in keeps its behaviour. The test should start the activity with no extras, type a title and content, press commit_tv, and then check that the last stored feedback's enpicTitle equals the typed title. That pins both the no-crash case and the fallback value.